In TradeRecordsFragment and the other list screens, the load-more and empty-state paths carry redundant casts or typed locals just to call the adapter's addData and setNewData. This is noise that hides what the code does. Calls should read plainly as "append this page" or "clear the list", with unchanged behaviour.

Today, on a load-more page, TradeRecordsFragment copies info.resultList into a local typed as Collection<OnlineTradeListResponse.OnlineTradeInfo> before passing it to addData. In showEmpty it passes null cast to List<OnlineTradeListResponse.OnlineTradeInfo>? to setNewData. The same pattern appears across many list screens, and some comments even explain the casts as choosing an overload. In Kotlin the resultList is already a List, and a List is a Collection, so the cast or typed local probably does nothing. Passing it directly should resolve to the same addData. I still need to confirm the adapter has only one nullable-list setNewData, because a bare null would be ambiguous if there were two. DetectionOrderActivity already calls setNewData(null) bare, which suggests it resolves fine.

I'll drop the casts and locals everywhere and reword the comments that talk about overloads or "a" so they describe append versus replace. The guard that clears the adapter only when itemCount is above zero stays, and the empty state is shown either way. A test should check that load-more appends after the existing items and that showEmpty empties a populated adapter.